The record-list adapters (concession, xima, transfer, manual deposit, coupon and others) each carry their own copy of the logic that gives the last row a rounded bottom background and restores the row's normal background when a recycled view is bound at another position. The copies differ: some keep a weak map, one stores the drawable in the view's tag, one has its own helper. Fixing or changing the behaviour means editing every adapter, and the copies can drift apart. I want one shared behaviour that every record adapter uses, with the rows looking exactly as they do now.

In this adapter, the class keeps a `WeakHashMap<View, Drawable>` field called `lv0Backgrounds`, which `convert` uses. The first time an item view is bound, it stores that view's current background. After that, if the holder's adapter position equals `getItemCount() - 1`, it sets `fragment_records_bottom_bg_lv0` (or `_lv1` for detail rows). Otherwise it puts back the stored drawable. The level-1 branch reuses the same map despite the lv0 name. That works because the key is the view itself, but the name is misleading. The other record adapters solve the same problem in three different ways: a private `setBottomBackground` with its own weak map, a `setRowBackground` that parks a `Drawable[]` in the view tag, and a `defaultBackground` helper. The problem is duplication, not a wrong result.

I'll move the behaviour into one static helper, `RowBackgrounds.set(view, isLast, bottomRes)`, in the ui utils package, and call it from every adapter. An instance-level base adapter or a shared superclass would also work, but these classes already extend `BaseMultiItemQuickAdapter`, so adding a layer just for one background rule is heavier than a utility call. Keeping the signature identical to the existing `setBottomBackground` (view, is-last flag, drawable resource) makes each call site a single line. The `isLast` condition stays exactly as the caller computes it today. Here the field, the `Drawable`, `Map` and `WeakHashMap` imports, and both inline blocks go away.

Edge cases I need to keep. The original background must be captured before the view is ever modified. Otherwise a view first bound as the last row would remember the bottom drawable as its "default". The captured value may be null, and restoring null has to clear the background rather than be mistaken for "not yet captured". The existing map code handles this by using `containsKey` instead of a null check. The shared helper should also avoid leaking views, which is probably why most copies used weak keys. If it uses the view tag the way the manual-deposit version did, I need to check that no adapter sets its own tag on item views.

A test should bind a row as the last item, check that it shows the bottom drawable, then rebind the same view at an earlier position and check that it gets its original background back. It should also cover a view whose original background is null. Expanding or collapsing a level-0 row changes which row is last, so that path is worth a check on a device too.